When YxTitleBar6 is created in code with no XML attributes, the styled attributes it obtains at construction are never recycled, because onFinishInflate only runs for inflated views. Code-built bars should release them too, and inflated bars should behave as they do now.

Right now `styledAttributes` is obtained in the property initializer from `attrs`, `R.styleable.YxTitleBar6` and `defStyleAttr`. It is left open on purpose so that onFinishInflate can read it and then recycle it. That plan only holds for inflation. A bar built with just a context has null `attrs`, onFinishInflate never runs, and the TypedArray is never recycled. That can trip StrictMode or leak the pooled array.

The smallest fix is to recycle in init when `attrs` is null and leave the inflation path unchanged. I am not moving the attribute reads into init, because the class clearly means to defer them to onFinishInflate. A null `attrs` is a reasonable signal for "not inflated", since LayoutInflater always passes an attribute set. I still need to check that nothing else, such as a subclass calling onFinishInflate directly, reads the array after it has been recycled. I will also update the KDoc on `styledAttributes`. A test should construct the bar in code and confirm the array is recycled with no StrictMode violation. A second test should inflate the bar from XML and confirm its attributes still apply.